The settings screens compare the API level against bare numbers like 26 and 23. Those values mean nothing at a glance and invite mistakes. The checks should use the named Android version constants so readers can tell which release each gate targets. Behaviour must not change.

In the settings fragment, `openNotificationSettings` returns early when `Build.VERSION.SDK_INT < 26`, and `onCreatePreferences` removes `PREF_NOTIFICATION_SETTINGS` under the same condition. The settings activity forces a black status bar when `SDK_INT < 23`. Nothing is broken here; the literals are just opaque. A comment already says API 26 is needed, but the numbers themselves don't say which release they mean. I'll replace 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M`. Those constants equal the same values, so the `<` comparisons keep their meaning exactly.

I'm not adding a shared helper or flag. The named constants are standard, and lint understands them directly. The existing comments about API 26 and 23 can stay, since they still match. Both files should change together so the code stays consistent. Because the change is a pure rename of constants, no test is really needed. At most, a check could confirm that the notification preference still disappears below O.